The comment screen tests include a case that writes a comment with a picture attached and then expects the picture in the designer's comment list. That case borrows its picture-grid and chooser helpers from the account screen test class, so one test class depends on another. It also forces the city result in through reflection on a protected activity method. This makes it fragile and hard to keep working as either screen changes. The comment tests should stand on their own, covering writing and listing comments without relying on another test class's internals.

Right now CommentScreensTest has a case, aCommentWrittenWithAPictureShowsThePictureInTheList, that loads comment permission for designer "10005" through DesignerApi. It opens the write screen via publishComment, taps the fifth score child, and types text. It then calls AccountScreensTest.tapAddCell on rvCommentImages and AccountScreensTest.pickPicture to attach an image. It reflectively invokes Activity.onActivityResult with request 0, result 10006 and a city extra. After submitting, it opens the designer page and comment list and asserts that rvImage has exactly one item. It is the only place in this class that imports AccountScreensTest.

The trouble is the coupling. This test relies on static helpers that belong to a different test class, so a refactor of the account tests can break the comment tests even when the comment feature is fine. The reflective onActivityResult call is also brittle, since it depends on a request code, a result code and an extra name that the test hard-codes. I could move tapAddCell and pickPicture into Screens or a shared helper and keep the case. But that grows the shared test surface to serve one case, and it still leaves the reflection in place. The simpler path is to drop this case and the import. The other comment tests stay as they are, including the one that checks a written comment shows up again when the list is reopened.

Once the case is gone, several imports may be orphaned: Method, Intent, EditText, ViewGroup, RecyclerView, AtomicReference, ResultCallback, ApiResult, CommentPermission, DesignerApi and R. The city() helper may be orphaned too. Each still needs a look, because other tests in the class probably use some of them, and only the unused ones should go. It is also worth checking whether AccountScreensTest's helpers had any other caller. If not, they could be made private there, though that is a separate tidy-up.

Picture attachment on comments loses its end-to-end coverage here, and I accept that for now. If it is wanted back, a later test should pin down that one chosen picture is uploaded with the comment and shows as a single item in the list's image grid. It should use helpers owned by the comment tests or a shared utility, not another test class. Running the remaining comment tests should confirm that they still compile and pass without the import.